HeapAnalytics is declared internal, so code outside its module cannot construct or reference it. It also no longer compiles against the analytics contract: Param's field is now called id rather than key, and trackCampaign is expected to take a non-null path. The class needs to become usable from outside its module and match that contract again.

HeapAnalytics reads param.key.name in three places: addUserProperty, addSessionParameter and the private asHeapProperties helper. Param's field has been renamed from key to id, while ParamId is unchanged, so each of those reads becomes param.id.name. The Heap property name and value sent through heapWrapper stay the same. trackCampaign currently declares path as String?, and the overridden interface method probably now takes a non-null String. I tighten the signature to match rather than keeping the nullable parameter, because a nullable parameter would not be a valid override. I still need to check whether the body tests path for null anywhere; if it does, that branch is dead and should go. Separately, I drop internal from the class so another module can build it, probably a wiring or app module.

Other callers of Param.key across the project and other implementations of trackCampaign have to move in step. The Param KDoc still mentions [key], which should be checked. A test should pin that addUserProperty and addSessionParameter pass param.id.name and value to the wrapper. It should also check that asHeapProperties keeps the last value for duplicate ids, as its comment says.